The test harness can only reach the main menu, so new game, difficulty choice, level play, collisions, damage, checkpoints, scripted events and the level end have no tests. Tests need to start a game, reach play, hold keys and place the player anywhere.

Today the phone helper drives the app only as far as the main menu. It has toMainMenu, press, frames and until, where until waits for a screen number. A test that wants gameplay would have to repeat the walk every time: fire on New game, wait for the difficulty menu (screen 22), step down to an item and fire, wait for the level screen (15), then skip the opening cut-scene with the left soft key. I'll put that walk into newGame(down) and toPlay(). The difficulty test goes through the menu by hand because it sets the lives to 0 at the main menu before choosing New game.

Two more helpers are needed. press is a single tap, but walking and jumping need a key held over several frames, so hold(keyCode, count) calls keyPressed, runs the frames, then calls keyReleased. Tests also need to put the player next to exits, checkpoints, enemies and tiles. For that, put(x, y) must write both the fixed-point fields (shifted by 8) and posX/posY, so movement and collision code don't pull the player back to the old spot.